After a knowledge PK ends, the student can open the report and see the answer counts. From that report, the "试题解析" (question analysis) page should then open and show each answer marked. Today the end-to-end screen test for the maths timeline and PK record stops at the counts, so nothing checks that the analysis opens, shows the question position, and marks the student's answer with an explanation. The test should cover that, and whatever breaks the flow should be fixed.

The timeline test in KnowledgePkTest routes to KnoweledgeTimelineActivity, goes through the PK record to the report of an ended PK, and waits for "共1题". It then checks that the four counts (all, wrong, right, half right) read 1, 1, 0, 0. The report also has a "试题解析" entry, and no test follows it. So nothing checks whether the analysis screen opens from the report, whether it loads the one question, or whether it marks the student's answer. Since the counts show one wrong answer, the analysis for that single question should show it as wrong.

I extend the same test rather than writing a new one, because the fixture already ends at the ended PK's report and the analysis is the next step in that same job. I click "试题解析" on the report's decor view and open the next started activity as PkPracticeAnalysisActivity. Then I wait for "1/1", the position of the only question, and assert that the visible texts include "错误" and "【解析】". That shows the student's B is marked wrong and the explanation is displayed. Awaiting "1/1" first guards against checking before the data has loaded. The analysis screen probably calls its own endpoint, so the fake server fixtures likely need a response for it, and the activity may need fixes to render under Robolectric; I still need to look at both. I also update the test's doc comment so it mentions the analysis.